The "log in to use private messages" prompt has a Cancel button that is wired to something that is not a dialog click handler, which breaks this screen. Cancel should simply close the prompt without starting sign-in, while the login button keeps working.

When the forum status says private messages need a login, PmStatusSubscriber builds an AlertDialog. Its positive button runs RemoteTokenAction, and its negative button gets a new NoOpSignInListener. That name now probably resolves to the interface in the callbacks package, which only has onViewAllClicked for member-list groups. It cannot be created with new, and it is not a DialogInterface.OnClickListener, so the Cancel wiring is wrong.

I'll pass the project's shared CancelClickListener from the notification package instead. It mirrors how ForumSelectFragment now uses DismissClickListener for its no-permission dialog. Passing null, as ActivationDialogs does, would also close the dialog, but a named listener keeps this consistent with the other PM dialogs. I still need to check what CancelClickListener does beyond closing the dialog. The positive button, the message, the title-less window and the isFinishing-style guards stay as they are. Any stale import of NoOpSignInListener should go.

A test should show that tapping Cancel closes the dialog without starting RemoteTokenAction, and that the login button still does.